In the contact list item binding, the view fields carry the wrong names. The field called `friendIcon` is a ConstraintLayout, `rootLayout` is a TextView, and the ImageView is exposed as `moreImage`. Code that reaches for the friend icon or the root layout gets a different view. Each field should be named after the view it actually holds, so item code can rely on the names.

`ItemContactBinding` declares `moreImage` as an ImageView, `friendIcon` as a ConstraintLayout, `llFriendMiniIcon` as a ConstraintLayout and `rootLayout` as a TextView. The constructor assigns each one from a parameter of the same name and type. The types look right for their positions, but the names are shifted by one. The ImageView is really the friend icon, the first ConstraintLayout is the root layout, and the TextView is probably the black-time label. So I rename the fields to `friendIcon`, `rootLayout` and `blackTimeText`. I keep the parameter types and their order as they are, because the concrete binding most likely passes views by position. Reordering would ripple into that class for no gain. `llFriendMiniIcon` keeps its name.

Renaming changes what existing callers get. Any use of `moreImage` stops compiling and has to be looked at. A call like `friendIcon.setVisibility(...)` still compiles but now acts on the image instead of the container. Every use of `friendIcon` and `rootLayout` needs checking in the adapter and the view model wiring. The other bindings in this batch have the same kind of naming fault and get the same fix. A test should inflate an item and check that each field holds the expected view type and id.